For mode index 4, the heat pump's temperature limits give a default set temperature of 25, but the allowed range is 30 to 50. The default falls outside its own range. The default should lie within the range so a fresh setpoint is valid.

Right now getTempLimits in HeatPumpState returns a min, a max and a default, chosen by getModeIndex. Index 1 yields 5, 25, 7. Anything other than 1 or 4 falls back to 5, 30 and ResourceMapper.defaultTemperature. Index 4 yields 30, 50, 25. That default of 25 sits below the minimum of 30. Any consumer that seeds a setpoint from the third element therefore starts with a value the range check would reject, or would clamp it. The comment repeats the same mistake.

I'll change the index 4 default to 30, the lower bound. That is the nearest valid value to 25. It is probably closer to the old intent than a midpoint would be. Clamping at the call site instead would leave the table wrong for every other reader. HeatPumpStatus has an identical table with the same bad default, so it needs the same fix to keep the two consistent. Its comment also needs updating. A test should assert that, for every mode index, min ≤ default ≤ max, and in particular that mode 4 returns {30, 50, 30}.